Import blocks across the app's Java sources are in no consistent order. Project packages like util, model and adapter are scattered before and between Android and androidx imports, and the best.free.apps entries are out of order. Every file should follow one predictable import order so that files are easy to read and review diffs stay small.

In this listener class, the imports mix adapter.QrOptionAdapter, best.free.apps.wificallingapp.R, model.CreateQrModel, util.IntentFactory and qr.QrCodeBitmapBuilder in no clear sequence. R sits ahead of AppActivity.CretaeQRActivity, and util and model come before qr. The sibling activities and adapters have the same problem, with util.IntentFactory at the very top and androidx.appcompat.app.AppCompatActivity far from the other androidx lines. I'll sort every import alphabetically by full name and put a blank line between top-level package groups. That moves adapter.QrOptionAdapter above the android group, puts CretaeQRActivity before R, and gives callback, common, dialogs, model, qr and util their own groups.

I'm deliberately keeping this to reordering and spacing. I won't remove imports or rename anything, so behaviour stays identical. The only thing to check is that the file still compiles. Every other file should get the same treatment so the whole project matches one rule.